The push-notification service and the main activity each keep a throwaway local alias: `c` for `this` in the notification code, and `rootView` for `root` in the layout setup. These aliases add noise and make readers wonder whether the two names differ. Remove the redundant aliases so each method refers to the object directly. Behaviour must stay exactly the same: the same notifications, the same insets handling and the same status-bar styling.

In `PushService.show`, `val c = this` exists only so that `c` can be passed to `NotificationManagerCompat.from`, to the `Intent` constructor, to `PendingIntent.getActivity`, to the `NotificationCompat.Builder`, and to `ContextCompat.getColor`. Inside a service method, `this` already is the `Context` those calls need, and nothing in the method reassigns `c` or captures it in a lambda that would change what `this` means. I'll use `this` in every place instead. The `.apply` block on the intent only calls `putExtra` and `addFlags` on the receiver and never touches the context, so moving the constructor argument to `this` is safe because it sits outside that block.

The activity has the same pattern: `val rootView = root` is used for `setContentView`, the insets listener and `WindowInsetsControllerCompat`. Since `root` is a plain local `val`, I can use it directly in all three places. The listener's lambda ignores its view parameter, so nothing else changes. No new API, flag or string is involved. The check is simply that the code compiles and that a notification still opens `MainActivity` with its url extra and still uses the "meet" or "main" channel as before.